The report storage module does not line up with the database library it runs on. The database, DAO and entity code override and call methods by short, unclear names (such as `e`, `a`, `o`, `k`) that the library does not declare, and nothing clears all tables. The entity's annotations do not match the stored schema, which has an auto-generated `uid` and a `user_id` column. Callers already use `queryByUid`, `setReportUrl` and `report()`. Failed reports should be stored, queried, resent and deleted reliably, and the module should build and open its database cleanly.

Right now the database implementation extends `ReportDatabase` and overrides methods named `e`, `d`, `a`, `b` and `c`. It also calls `_db.o(...)` for SQL and reads `configuration.c` for the file name. The DAO implementation does the same with `d()`, `k(...)`, `h(...)`, `b()`, `q()`, `f()` and `g()`. These names are unclear, and they do not match the library's `RoomOpenHelper.Delegate`, `RoomDatabase`, `EntityInsertionAdapter` or `SupportSQLiteStatement` APIs. So none of the overrides actually override anything, and the calls resolve to nothing. The builder call `.a().b()` has the same problem. I'll use the real names: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onValidateSchema`, `createInvalidationTracker`, `execSQL`, `bindLong`, `insert`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, `configuration.name`, and `allowMainThreadQueries().build()`.

Two signatures change meaning, not just name. `onCreate` becomes public, which widens the delegate's protected declaration. Schema validation currently throws an `IllegalStateException` when the on-disk `ReportInfo` table differs from the expected `TableInfo`. The delegate API I'm targeting instead expects a `RoomOpenHelper.ValidationResult`. So on a mismatch I return `false` together with the expected and found descriptions, and on a match I return `true` with a null message. The open helper probably turns a false result into its own exception with a "Migration didn't properly handle" prefix. That is why I drop that wording from my own message rather than duplicate it. The outcome stays the same: a stale schema fails the open instead of running. The delegate version 1 and both identity hashes stay as they are, so existing installs keep their data.

The base class also needs `clearAllTables`, which is probably abstract at this library level. I could add it as a thin wrapper around `dropAllTables`. But that would drop the table instead of emptying it, and later queries would fail until the next create. So I delete from `ReportInfo` inside a transaction, and I call `assertNotMainThread` first, as the library's pattern does. I still need to check how that assertion behaves now that the builder has `allowMainThreadQueries()`. Any caller on the main thread may need to move.

The entity has to agree with the SQL that `createAllTables` runs. That SQL declares `uid INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` and a `user_id` column. With a bare `@PrimaryKey` and `@ColumnInfo`, the schema would hash differently and the column would be named `userId`, so validation would reject the existing table. I'll set `autoGenerate = true` and `name = "user_id"`. This also makes the insert query's `nullif(?, 0)` behave as documented: a uid of 0 gets a fresh id, and AUTOINCREMENT never reuses a deleted id.

Callers need updating too. `ReportManager.reportFailData` already calls `queryByUid`, but the DAO declares `getReportInfosByUserId`. I'll rename the DAO method and its implementation to `queryByUid`, keeping the same query. On `ReportManager`, `initUrl`, `reportProgress` and `reportFailData` become `setReportUrl`, `report(jsonString)` and `report()`, and I add `getTag()`. I'll update the comment that says the URL must be set first, and tidy the stray space in the `queryByUid(` calls. I need to search the project for any other call sites using the old names.

Tests should check the following. A fresh database creates `ReportInfo` and records the identity hash. Inserting a `ReportInfo` with uid 0 gets a database-assigned id. `queryByUid` returns an empty list, not null, for an unknown user, and returns only that user's rows otherwise. Deleting by uid removes exactly that row, and an unsaved uid of 0 removes nothing. `clearAllTables` leaves the table present but empty. Opening against a hand-altered `ReportInfo` table fails instead of silently continuing.